The preferences helper has misleading parameter names throughout its setters. Almost every string setter calls its argument "login" or "id", even when it stores a phone number, a name, an email, a date, a coordinate, an address or a payment mode. The settings model setter names its argument after an unrelated "wong baker" model. The getter for the API-formatted date is also misspelled as getSelectForApitDate. This makes the class confusing to read and easy to misuse. Each parameter should say what it holds, and the date getter should be spelled correctly, with callers and tests following the new spelling.

Right now each setter in SavePref follows the same pattern. It opens the shared preferences under PREFS_NAME in MODE_PRIVATE, gets an editor, puts one string under a fixed key, and calls apply. The parameter names don't match the keys. setUserPhone, setUserName, setUserEmail, setSelectDate, setSelectForApiDate, setLocationLatt, setLocationLongg, setFullAddress, setFreeBreakfast, setLocationType and setPaymentMode all take a parameter called login. setUserId does too, though it writes to "s_id". setNotificationCount takes id. So do setmapkey and setRazorpayKey, which store keys, not ids. The names look copied from one original setter and never adjusted. A reader checking what goes into "UserEmail" has to ignore a name that says otherwise.

The settings model pair is in the same state. getSettingsDetailModel parses the stored JSON into a local named companyModel and returns it straight away. setSettingsDetailModel takes a wongBakerModel and serializes it into wongBakerModelstr. Neither name has anything to do with SettingsDetailModel. I'll return the Gson result directly from the getter, since the local adds nothing. In the setter I'll call the argument settingsDetailModel and the JSON string settingsDetailModelJson.

Renaming parameters and locals is invisible to callers in Java, so those edits stay inside this file. Every preference key string stays exactly as it is: "s_id", "UserPhone", "SelectDate", "ApiSelectDate", "LocationLatt", "LocationLongg", "free_breakfast", "location_type", "PaymentMode", "mapkey", "razorpayKey" and the rest. Changing a key would orphan values users already have stored. For the same reason I'm leaving method names like setLocationLatt, setLocationLongg and setmapkey alone. They're odd, but renaming them would ripple through callers without fixing anything a reader is misled by. The default values in the getters, such as "0" for NotificationCount and PaymentMode and "1" for free_breakfast and location_type, also stay as they are.

The one public name I do change is getSelectForApitDate, which becomes getSelectForApiDate. That typo breaks the symmetry with setSelectForApiDate and makes the pair hard to find by search. Since it's a method rename, every call site has to move with it. SingleHotelActivity reads it to fill orderDate, and HomeTest asserts on it in three places after the date selections. Other callers probably exist and still need a look; the compiler will flag any I miss. I'm not keeping a deprecated alias under the old spelling. The call sites are all in this app, and an alias would just preserve the typo.

Edge cases are minimal because behaviour doesn't change. The settings getter still returns whatever Gson produces from the stored string, including when nothing has been saved and the default null is passed in. The inlining doesn't alter that. setmapkey and setRazorpayKey still take an explicit Context instead of the static one, and I'm not touching that distinction.

For tests, the existing HomeTest date assertions are the right pin. Clicking the today and tomorrow dates, and picking a date, should still store the yyyy-MM-dd form under the renamed getter while getSelectDate returns the dd-MM-yyyy form. If those pass after the rename, the key and the read path are intact. A simple round-trip check on a couple of the renamed setters, such as user email and payment mode, would confirm the keys are unchanged, though the rename can't plausibly affect them.